On the daily recent-activities screen, switching dates quickly can leave the screen showing the wrong day. When I pick one date and then another before the first finishes loading, answers from the older request still arrive. They get mixed into the list, throw off the tally of finished requests, and can end or restart the loading state too early. The screen should only ever show activities for the most recently chosen date, and any results still arriving for an earlier selection should have no effect on the list or on the loading indicator.

Today each date change goes through one of three handlers in the date-selection code. Each one hides the results, resets windowIndex to 0, and calls fetchRecipesForRange with endDate and endDate plus 23 hours minus 59 minutes. That method asks FirestoreHelper.loadActivities for the recipe ids under a formatted date key. Its callback then calls fetchRecipesForDate, which zeroes requestCount and completedCount and fires one request per recipe id. Each ActivityLogListener bumps completedCount, appends to recipeList, and finishes up once requestCount equals completedCount.

None of these callbacks checks which selection it belongs to. A late onLoaded from an old date starts a whole second fan-out, and that fan-out resets the shared counters in the middle of the current one. A late onSuccess adds stale activities to recipeList and increments a completedCount that now counts another batch's requests, so the completion check can trigger early or never. Cancelling the Firestore tasks would be the cleaner idea, but the callback interfaces don't expose a handle to cancel. A per-request flag object would mean threading it through every call. A single int field, fetchGeneration, is enough. I increment it wherever a new selection starts, each fetch captures it into a final local, and every callback returns early when the captured value no longer matches.

The guard has to go in both loadActivities callbacks, so a stale id lookup never reaches fetchRecipesForDate. It also has to go in both per-recipe listeners, so stale results don't touch recipeList or the counters. I only bump the generation at the three user-driven entry points, not inside fetchRecipesForRange. The windowIndex logic probably calls that method again for later windows of the same selection, and those calls must not invalidate each other. I still need to check whether anything else starts a fresh fetch, such as onCreate, and would need the bump too. Everything runs on the main thread, so a plain int is fine.

A test should select date A, then date B before A's callbacks fire, and then deliver A's callbacks. It should assert that recipeList holds only B's activities and that the completion logic runs exactly once, after B's requests finish. A second case should fire an A error callback late and confirm it changes nothing.